In the emulator's main window class, the helper that works out where a file chooser opens is called `start`, with a one-letter parameter `f`. At the many menu call sites (tape play/record, keymap, touch panel, text typing, printer file, debug log, memory image loading, palettes), `start( config.x )` reads as if it starts something rather than picking a folder. The helper should get a name that says it returns the directory to open in, with a descriptive parameter, and menu behaviour must stay exactly as it is.

Right now the frame has a private static helper, `start( File f )`. It takes a configured path and returns the directory a file selection should begin in. If `f` is a directory, it is used directly. If not, the parent of its absolute form is used. If that result is null or is not an existing directory, the helper falls back to `new File( "" ).getAbsoluteFile()`, the current working directory. The comment above it, in Japanese, says as much: the start position for file selection is the directory that holds the configured file.

The trouble is the name alone. In a menu-building method full of lambdas such as `vm.diskSeek( 0, start( ... ), ... )` or `vm.readFile( start( config.printDir ) )`, the word `start` looks like an action: start playback, start the printer. It hides the fact that it only turns a path into a directory. The parameter name `f` adds little. Nothing about the logic is wrong, so I am renaming and not rewriting.

I'm going with `startDirectory( File file )`. It matches the comment, it fits each call site, and it still shows that the result is a place to begin browsing and not the file that ends up chosen. I thought about moving the helper next to `Log.resolveFile`, since that is what `load` and `palette` pass it to. That would mean changing a second class and its API for what is only a readability fix, so it stays here as a private static member. I also thought about having it return a non-directory file so callers could preselect the configured file. That would change what every caller receives, and the `vm` methods in the tape and keyboard menus probably rely on getting a directory, so I'm leaving that alone.

Every caller has to follow the rename. In the tape menu that means Play and Record. In the keyboard menu it means Keymap, Touch panel and Type a text file. In the machine menu it means Printer file, and in the debug menu it means Debug log. There are also the two private methods `load` and `palette`, which pass the result to `Log.resolveFile`. The helper is private, so nothing outside the class can call it, and the compiler will flag any call I miss. "Save a memory image" passes `config.dumpDir` straight to `vm.seek` without the helper, and I'll keep it that way so behaviour doesn't change.

The edge cases all stay as they are, because the body is only re-spelled with the new parameter name. A configured path that doesn't exist yet still resolves to its parent if that parent exists. A bare file name relative to the working directory gets a parent through `getAbsoluteFile()`. A root path is itself a directory, so it comes back unchanged and never reaches the null parent. I'm not adding a null check: the callers read fields out of `config`, and whether any of them can be null is a question for the config loader that I'd want to check separately. It isn't part of this rename.

For tests, the helper is a private static, so any test would reach it through reflection or after it is made package-private. Those tests should pin down four cases: an existing directory comes back unchanged; an existing file in a temporary directory gives back that directory; a non-existent file whose parent exists gives back the parent; and a path whose parent doesn't exist gives back the absolute working directory. Running those before and after the rename shows that nothing besides the name has changed.